The reward ad controller has three problems. An early failure, either a dead activity or an invalid ad type, reports to the listener but leaves the shared manager holding the controller. A strategy fetch that returns after the controller has been reset still drives loading. When no strategy is available at all, nothing reports back. Callers need one clean outcome for each request, and stale work must not run.

Right now, when `request.activity` isn't alive or `adType <= 0`, the request path reports the event, calls `onFailed` with 1004 or 1002, and returns. Nothing tears down the controller that `RewardAdManager` is holding, so it probably stays live and blocks or confuses the next request. I'll call `RewardAdManager.release()` on both early-exit paths. It still needs a look whether `release()` calls back into `reset()` here.

The `fetchStrategy` callback is async. It can land after `reset()` has cancelled the timeout and the loader and nulled `strategy`, and it would then set a strategy and call `loadAd()` on a dead controller. So `reset()` marks the controller destroyed, and `onResult` returns early when that mark is set. If the result is null and there was no request strategy either, the `strategy?.apply` block is skipped and the caller never hears back. Routing that case to `completeAd(1006, ...)` closes the gap. Tests should check that release happens on both early failures, that a late callback after reset does nothing, and that a null strategy with nothing to fall back on yields a 1006 completion.